ActivityDataMapper no longer compiles against the current StateTransition and LocationData models. It builds transitions with parameter names that StateTransition does not accept. It also reads accuracy and speed through accessor calls that LocationData does not provide. The mapper should build its transitions and read location fields the way the rest of the state machine now does. Its behaviour must not change, because it drives the on-foot, slow-speed and timeout exits out of driving detection.

Right now the mapper returns StateTransition with targetState, message and reason. Sibling code such as EventClassifier now uses newState, transitionReason and uploaderSchedulerTrigger. StateFactoryRouter now switches on stateTransition.newState, so the old named arguments are probably simply wrong against the current constructor. For LocationData the mapper calls data.accuracy() and data.speed(), while the model probably exposes horizontalAccuracy and speed as properties. The fix is a rename only. I use the new named arguments rather than switching to positional ones, because the three string reasons ("On Foot", "Driving Speed Below Threshold", "Timeout") and the NO_CHANGE trigger stay easy to read. I also keep each literal and threshold exactly as it is.

The location check has to stay identical. A transition fires only when horizontalAccuracy is at most 50.0f, speed is below 4.02336f, and speed is at least 0.0. A fix that fails any of these still falls through to null. Every branch still reports DrivingStartReason.NO_CHANGE. A test should cover the boundaries: accuracy of exactly 50 matches and 50.1 does not, speed of 0 matches, a negative speed returns null, and speed equal to the threshold returns null. It should also check that each branch carries the expected newState and reason text. Other callers that build StateTransition, such as DrivingSignalMapper, probably still need a look for the same naming.